Sending an array property fails when its elements are held as boxed objects, such as an Integer[] or Boolean[], instead of a primitive array. The per-element write throws, so the property cannot be sent at all. Array properties should be written correctly whether the array is primitive or boxed, for every numeric, boolean and char type.

The element loop picks a write call by property type and reads each element with the typed reflective getters: Array.getInt, getBoolean, getChar and the rest. Those getters only accept primitive arrays. For an Integer[] they throw IllegalArgumentException, so a boxed array probably never gets through this path. Array.get works on both kinds: it boxes elements of a primitive array and returns elements of an object array as they are. Casting the result to the matching wrapper and letting it unbox covers both cases with one line per type.

The cost is that widening goes away. An int[] sent as LONG_PROP would work through getLong now but would hit a ClassCastException after the change, and a null element in a boxed array would fail with NullPointerException. I should check that callers always pair the property type with its exact element type. Tests should write a boxed array and a primitive array for at least one type and confirm the bytes match.